The static start helper on FitnessOnboardingSetHeightActivity takes its height and weight unit strings as parameters called str and str2. Callers have to read the doc comment to learn which is which. The parameters should carry names that say what they are, so that the two are harder to pass in the wrong order.

The start helper builds an Intent for FitnessOnboardingSetHeightActivity. It puts the first string under the "height" extra and the second under the "weight" extra, then starts the activity. The doc comment is the only place that explains str as the height unit and str2 as the weight unit, both meant for MFUser.Unit.fromString. I'm renaming them to heightUnit and weightUnit, which lets the comment shrink to a note that each is a fromString value. The same cleanup is happening in ConfirmDeleteCountDownActivity.launch, and I'm keeping the naming style consistent with it.

This is a rename only. The parameter order, the extra keys "height" and "weight", and the values stored all stay the same, so callers and whatever reads those extras need no change. Java call sites pass arguments by position and keep compiling. A test only needs to check that start still puts the first argument under "height" and the second under "weight".